Every request in the ride details screen, like the rest of the driver app, hard-codes the backend's IP address and scheme straight into the URL string. This covers fetching cancellation reasons, cancelling a ride, notifying the user, and loading the car image. When the backend moves or a different environment is needed, each literal has to be found and edited by hand, and any one that is missed keeps hitting the old host. The server location should be defined in a single place, and every call should use it.

Right now this activity builds four URLs by writing the full scheme and IP in front of each path. Those are the `getreasons.php` and `cancelride.php` POSTs, the `sendnotification` POST to `SendNotificationtouser.php`, and the Glide URL for the car image under the `carimage` assets folder. The same prefix is repeated in other screens too: the order fragment and the rides list adapter. So there is no single point where the backend address can be switched.

The app already routes every Volley request through `MyApplication.getInstance().addToReqQueue`, so the application class is the natural shared spot. I'll use a static `MyApplication.getserver()` that returns the scheme and host with no trailing slash. Each call site then becomes that value concatenated with the existing path, which still starts with a slash, so the resulting URLs come out exactly as before. I'm choosing this over a constant in each class, or a string resource that would need a Context, because it needs no Context and it matches how the other files are being updated. I need to confirm that `getserver()` really lacks a trailing slash. Otherwise every URL would get a double slash.

Only the prefix changes. The paths, the POST parameters, the dialog handling and the Glide signature stay the same. The other hard-coded call sites need the same treatment, and I should grep the whole project for the literal IP so none is left behind. A test should check that each URL built here equals `getserver()` followed by the expected path. It should also check that changing the server value changes every request, including the image URL.